In FileUploader, three helpers all keep their result in a local named just "s": the one that pulls a file name out of a URL path, the one that fetches a URL's content, and the one that loads the cached GUID list from preferences. That name says nothing about what the value holds, so the methods are harder to read and review. Each local should get a name that says what it holds, and behaviour must not change.

Each of the three methods declares a String called s, assigns it on one path, and returns or parses it. In extractFileName it starts as null and gets the substring after the last slash only when the slash index is above 0 and below length minus one. The comment above that check already explains the null cases. In fetchUrlContent, s stays null unless the URL is HTTP and the read builder is non-empty. In loadGuidCache, s is the raw "guids" preference string that gets fed into a JSONArray. The trouble is only readability. The same single letter stands for a file name, a response body and a JSON payload, so nothing tells them apart.

I'll rename each local for what it holds: name, body and guidsJson. I could return early or inline the expressions instead, but that would touch control flow. A plain rename keeps the null defaults, the idx bounds check and the empty check exactly as they are. All three are method locals, so nothing outside their methods has to change, and the default values stay the same. No new tests are strictly needed. If extractFileName has coverage, it should keep showing that "/a/b.mp4" gives "b.mp4" while "b.mp4" and "/b.mp4" give null.